The audience live room activity is being restructured so that its paging between rooms comes from a shared base activity. The bottom bar still needs to lock vertical paging while a viewer is waiting for or in a link-mic call, and to unlock it when the call ends or the bar is hidden. Otherwise a viewer could swipe away to another room mid-call. After the restructuring, the bottom bar's scroll toggling no longer matches the activity's API. The four places that toggle scrolling need to go through the activity's new entry point, with the same on/off behaviour as today.

Right now the bottom bar sets the `recyclerviewCanVerticalScroll` property on the bound `AudienceLiveActivity` in four places. `updateLianMaiButton` turns it on for the idle state and off for the waiting and linked states. The hide path turns it back on before setting the view to GONE. Each write is guarded by `mActivity != null && mActivity is AudienceLiveActivity`, so nothing happens before `bindActivity` runs or when the host is some other activity.

The rewritten `AudienceLiveActivity` now extends `BaseAudienceRoomActivity` and pages through `roomSessions`. Property syntax on that name probably no longer resolves from Kotlin, most likely because the scroll lock is now a plain function taking a Boolean, perhaps on the base class, rather than a Kotlin property. I'll confirm where `setRecyclerviewCanVerticalScroll` is declared and that it accepts a Boolean.

I'm calling that function explicitly instead of reintroducing a property on the activity. Adding a property just to keep this caller unchanged would duplicate state the paging code owns. Any other callers of the old property elsewhere in the project also need to switch, and I still need to search for them.

The guards stay exactly as they are. The null check and type check keep the call a no-op before binding and in non-audience hosts. The cast stays on `AudienceLiveActivity` rather than the base type, so other rooms built on the base class are not affected by this bar.

A test should drive the link-mic states and check three things:
- waiting and linked disable vertical paging;
- the idle state re-enables it;
- hiding the bar re-enables it even if it was left in a linked state.

It should also check that an unbound bar does not crash on a state change.